The settings activities, the panel service and several custom views still cast every `findViewById` result to its view type by hand. These casts have been redundant since the lookup became generic, and they clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In DisplaySettingActivity, onCreate casts the bottom bar lookup to SuiCustomBottomBar, and initSeekBar casts its lookup to SeekBar before setting max, progress and the listener. The same pattern runs through the general, about, advance, gesture and guide settings screens, EasyTouchService, SuiCustomBottomBar itself, TitleIndicator and UpdateDialog. With a generic `findViewById`, the type is inferred from the variable or field being assigned, so each explicit cast can simply be dropped. Nothing about the runtime check changes: a wrong layout type still fails with a ClassCastException at the assignment.

I only remove casts where the result goes straight into a typed local or field. Where the result is used inline, such as the `((SeekBar) panelView.findViewById(...)).setMax(245)` call in the service, there is no target type to infer from, so that cast stays. The build needs a compile SDK where `findViewById` is generic, and the project probably already targets one, but that still needs a check. No new test is needed. A clean compile plus opening each settings screen and the panel pages is enough to confirm the views still bind.